The parameter names of the ray-picking method pickPoints do not match across geometry classes. ClosedLinearCurve calls its segment endpoints and direction lsect, lray and isectToViewer, which hide what the values are. These overrides should use one clear, consistent set of names so delegation is easy to read and check.

Right now ClosedLinearCurve.pickPoints takes the two points as lsect and lray and the vector as isectToViewer, then passes all three unchanged to base.pickPoints. Other implementers name the same slots differently. AProxyGeom uses rayOrigin, rayDir and cross, and GeomNodeUtil uses rayOrigin, pixOrigin and rayDir. Calling the second Point3d a direction, or the vector an intersection-to-viewer offset, reads as wrong when set next to GeomNodeUtil, which transforms these values as a ray start, a ray end point and a normalized direction. I am renaming them to start, end and dir so they match that meaning.

This is a rename only. The argument order and the delegation stay the same, so behaviour does not change. I am not adding a wrapper or changing the signature, because the overrides must still match the interface. ExtrudedPoly and AProxyGeom get the same renames in the same pass, and GeomNodeUtil renames pixOrigin to rayEnd. No new test is needed beyond the existing build and picking tests passing.